The parameter and local variable names in SimpleCursorAdapter carry no meaning. Names like i, i2, strArr, iArr, iArr2, str and viewBinder2 appear throughout the constructors, the ViewBinder callback, findColumns, bindView, convertToString, changeCursorAndColumns and the setters. Anyone reading the class, or implementing ViewBinder from IDE-generated stubs, has to work out from context which argument is the layout, the column names, the target view ids, the flags or the column index. I want descriptive names throughout so the class reads clearly and its public signatures say what they expect. Behaviour must not change at all.

Today the class works, but almost every name in it is opaque. Both constructors take int i, String[] strArr and int[] iArr, and the newer one also takes int i2. The bodies show what each one is: i goes to the super constructor as the layout resource, strArr is stored in this.from and passed to findColumns as the column names, iArr is stored in this.viewIds, and i2 is the flags argument for the super call. The public ViewBinder interface declares setViewValue(View, Cursor, int i), and bindView calls it with an entry from columnIndices, so that int is a column index. Anyone implementing the interface inherits the useless name.

My plan is a pure rename that makes each name describe its role. The constructors get layout, from, viewIds and flags. The ViewBinder parameter becomes columnIndex. findColumns takes from, and its local copy of columnIndices becomes indices. In convertToString the local holding stringConversionColumn becomes column. In bindView, str becomes text, viewBinder2 becomes binder, and iArr/iArr2 become viewIds/indices. changeCursorAndColumns takes from and viewIds. The setters take column and viewBinder, setViewImage takes value, and setViewText takes text.

I deliberately choose names that match the fields: from, viewIds and viewBinder. The code already writes this.from, this.viewIds and this.viewBinder on every assignment, so letting the parameter shadow the field is harmless and reads naturally. The suffix in viewBinder2 probably existed only to avoid that clash. The loop counter i stays as it is, because it really is just an index. The local findViewById in bindView is clumsy, but it is not in the way, and I'll leave it so the change stays limited to the names that actually confuse readers.

The thing to watch is not changing semantics by accident. In bindView the local viewIds shadows the field. It is initialised from this.viewIds, so it holds the same array the old iArr did. I need to make sure every former use of iArr and iArr2 maps to viewIds and indices respectively, and that the column index passed to setViewValue is still indices[i]. In findColumns the check that reallocates columnIndices when its length differs from from.length must stay as it is. The existing comments already talk about from, viewIds and a null column value, so they now line up with the code better and need no rewording.

Java parameter names are not part of the binary interface. Callers and ViewBinder implementers are unaffected unless they rely on reflection over parameter names, which is unlikely. Nothing else in the project should need to change. It is still worth a quick search for subclasses that override setViewText or setViewImage, only to keep their names consistent, not because they would break.

No new test is strictly required, since behaviour is unchanged, but existing coverage should confirm a few things. bindView should still write the column string into a TextView and show "" for null values. It should still skip the default binding when the binder returns true. A numeric string passed to setViewImage should still go to setImageResource, and anything else should be parsed as a URI. convertToString should still honour a stringConversionColumn greater than -1. A missing column name should still throw IllegalArgumentException from findColumns.